The notification-channels screen is supposed to let people choose which push notifications they get, but the app's shared helper class has no push support at all. Nothing fetches the device's push token, registers it with our push server, remembers it, or asks the server which notification types the device is subscribed to, and nothing subscribes or unsubscribes it. The channel list and the token callbacks already expect this support, so the screen cannot work until it exists. The app should register its token, keep it, and let users view and change their subscriptions.

The helper class currently covers feed access, storage, images, premium state and tracking, and it ends with a signature-check method. It has nothing for push. Other code already relies on push helpers by name. The channel list's background task calls tr1.q to request a token, tr1.P to read the stored one, and tr1.a0 to fetch the allowed types. ResultSaveListener hands the token to tr1.g0, and DataSaveTask probably calls tr1.i. So the need is to put these entry points into this class under exactly those names, rather than creating a new push class that every caller would then have to be pointed at.

The flow works like this. q asks FirebaseMessaging for the token and attaches ResultSaveListener. That listener must become a real OnSuccessListener that casts the result to a String, because getToken delivers the token as a plain String. g0 runs DataSaveTask off the main thread. i calls the push server's "register" action through the existing Q helper and closes the stream. Only if that call does not throw does it store the token under "tccPreferencePushToken" in the default shared preferences. P reads that key back and returns "" when it is missing, which matches the caller's isEmpty check before it lists anything. U reports whether notifications are enabled, using NotificationManagerCompat. a0 reads the whole reply with a Scanner using the \A delimiter and splits it on commas, trimming the whitespace around each one. m0 sends "subscribe" or "unsubscribe" with the types as CSV and turns an IOException into false. One small builder, pushUrl, puts the host prefix from R.string.url_code in front of the push domain. It URL-encodes the token and the types, and leaves out the type parameter when types is null. The channel fragment also needs to pass that host into ChannelXmlParser in place of serviceCode.

Some edge cases need attention. An empty or blank reply in a0 becomes a list holding one empty string, not an empty list, so I should check how ChannelXmlParser treats that. A token may contain characters that must be encoded, and the encoding handles those. If registration fails, nothing is stored, so P keeps returning "" and the list stays empty until a later attempt succeeds. I still need to confirm what Q returns and that it throws on a failed request; I am relying on both.

Tests should cover pushUrl's exact query string, both with and without types and with a token that needs escaping. They should check that a0 splits "a, b ,c" into three trimmed entries. They should check that P returns "" before registration and the token after i succeeds. Finally, m0 should return false when the connection fails.